On the new bet screen, the Joker card's left-hand icon (the dice that draws fresh Joker digits) does not show its proper labelled picture. The one-week / five-weeks choice also does not clearly say which option is which. Users, including those using screen readers, cannot easily tell what these controls do. The dice should show its dedicated Joker dice drawable, and the two week options should carry the "one week" and "five weeks" strings. The bet screen test should check all three so they cannot quietly regress.

The existing NewBetTest opens the bet screen, waits for the JokerSelectorCardView to become visible, then clicks its switch and checks that favouriteNumbersData grows beyond the tickets-only count. It never looks at what the Joker card or the weeks selector actually display. That gap is why a missing or wrong dice image, or unlabelled week options, would go unnoticed. The visible fix for the dice and week labels lives in layouts and resources. The test is where I pin it down.

I want the assertions placed right after the Joker card becomes visible and before the switch is clicked, so they check the initial rendered state. For the dice, I read joker.binding.iconLeft's drawable and use Robolectric's Shadows.shadowOf(...).getCreatedFromResId() to compare it against R.drawable.joker_dice. That checks the resource identity, not a bitmap. For the weeks, I get the FiveWeeksSelectorCardView by R.id.fiveWeeksSelector and cast get_binding() to CardRadioBinding to reach its RadioGroupControl. I expect child 0 to be a HighlightItemView with R.string.gambling_bet_one_week and child 1 with R.string.gambling_bet_five_weeks, both resolved through bet.getString so the test doesn't depend on locale text. The getter's odd name, get_binding, is unclear, but it is what the view exposes, so I'll use it as-is.

These checks bring in new imports: CardRadioBinding, HighlightItemView, RadioGroupControl and FiveWeeksSelectorCardView. The casts depend on the child order and the view types staying as they are. I should confirm that the radio group adds its items as HighlightItemView, in the order one week and then five weeks. If the selector is hidden at that moment, the lookup still works, but I'll probably want to confirm it is inflated once the Joker card shows.